The binding classes for the internet-channel category row have unclear names. The abstract base is called CategoryItemBindingBase and its concrete class is CategoryItemBinding2, which tells a reader neither which layout they belong to nor why there is a "2". Rename both so the names say they are the channel category item binding. Every user, including the category list adapter and the channel and section focus listeners, must compile against the new names, and behaviour must not change.

CategoryListAdapter casts the ViewDataBinding it receives to CategoryItemBindingBase in two places. In bind it resets checkBoxChecked from is_added and attaches a CategoryClickListener to favoriteContainer. In setupBinding it installs a SectionFocusListener with kind 1 on favoriteContainer and a ChannelFocusListener with kind 3 on removeInternetChannel. Those listeners cast back to the same base type in their case 1 and case 3 branches. The base class is moving to ChannelCategoryItemBindingBase, and the concrete CategoryItemBinding2 becomes ChannelCategoryItemBinding. So the plan is a pure rename. I replace the import and both casts in the adapter, and the import and the cast in each focus listener. The fields favoriteContainer, removeInternetChannel and category keep their names, and the constructor signature stays as it is apart from the name.

I rename rather than add a typealias or leave a deprecated subclass behind. A leftover alias would keep the unclear name in circulation. The layout comments already describe the class as the binding of rv_add_internet_channel_category_item. Whatever inflates the row probably refers to CategoryItemBinding2 somewhere, so that still needs a search, along with any reflective or string-based lookups. There is no logic to test. The check is that the project compiles, and that a category row still binds, toggles its check icon and reacts to focus and clicks as before.